The destination picker presenter needs two things from AppAnalyticsInteractor that it does not offer. It must send name-only app events, such as a destination being chosen or the destination query being closed. It must also leave a breadcrumb for each autocomplete response it receives. Both should be available so the screen compiles and its behaviour can be tracked.

AppAnalyticsInteractor holds the analytics dependencies and has helpers such as resetting the search referrer, but it has no general way to send a single event. The destination picker presenter already calls appAnalyticsInteractor.logSentryInfo with a lazy message when an autocomplete response arrives. A new sealed AppEvent type adds name-only events like SearchFormDestChosen. I'll add logEvent(event: AppEvent) and have it forward to analytics.sendEvent. That is simpler than building a separate tracker class for two events. I still need to check that sendEvent accepts an AppEvent, since AppEvent extends AppAnalyticsEvent.

This build has no crash-report service. So for now logSentryInfo takes a () -> String and writes it through Timber.i, and the new Timber import goes with it. Keeping the message lazy leaves the call site unchanged if a real breadcrumb sink is added later. A test should check that logEvent passes the exact event object to analytics.sendEvent, and that logSentryInfo evaluates the message and logs it at info level.